The NBAFragment_ViewBinding class carries hand-written comments inside a class that follows a fixed binding pattern. The same comments appear in other binding classes, such as the one for CBAFragment. They explain behaviour the code already states plainly. They also drift from one binding class to the next. Strip them so the binding classes read as uniform boilerplate that is easy to compare.

Right now the NBAFragment_ViewBinding constructor binds mWebview through Utils.findRequiredViewAsType with R.id.web and WebView.class. A comment above that call notes that it throws when the view is missing or has the wrong type. In unbind, two comments explain that a second call throws IllegalStateException("Bindings already cleared.") and that target is set to null before the field is cleared. Each remark just restates the line beneath it. CBAFragment_ViewBinding carries its own wording of the same notes, so comparing the two classes brings up differences that are only in comments. I will delete the comments and leave the code alone.

The logic stays exactly as it is: the required-view lookup, the null check, the exception message and the clearing order. I also considered tightening or standardising the comments, but uniform binding classes are simpler to maintain. Behaviour does not change, so no new test is needed. Existing bind and unbind tests should still pass, and the other binding classes probably need the same cleanup.